Many `findViewById` calls across the app still carry explicit casts such as `(ImageView)`, `(TextView)` or `(ViewGroup)`. The toolchain now infers these types, so the casts are redundant noise and trigger warnings. The wanted outcome is to drop them everywhere, leaving behaviour unchanged.

In `MainActivity`, the custom toast code inflates `R.layout.toast` with `(ViewGroup) findViewById(R.id.toast_layout_root)` as the root. It then looks up `R.id.image` and `R.id.text` with explicit `(ImageView)` and `(TextView)` casts. `findViewById` is generic and returns the type the call site expects, so the compiler infers each of these. That includes the `ViewGroup` parameter of `inflate`. Removing the `ViewGroup` cast also leaves its import unused, so the import goes too. The same redundant casts appear in `FlipImages`, the adapters, the fragments and `Splash`, and I clean those up as part of the same sweep.

Casts that are not on `findViewById` stay as they are, such as `(DialogHolder) row.getTag()`, and so does the `(RadioGroup)` cast on `findViewById` that is immediately dereferenced. This is purely a compile-time change, so there is nothing new to test. The app should build without warnings, and the toast, the flip pages and the lists should behave exactly as before.